The incoming-connection screen is hard to read because its locals are numbered copies instead of named for what they hold: there are two ApiClient instances kept only to make one call each, and the cancel handler builds "jsonObject2" and "jsonObject3" for different socket events. Nobody can tell which payload feeds which event without tracing it. The names should show what each object is for, with one-shot clients not kept around. This is a readability cleanup only. Every socket event, payload key, API call and status decision must behave exactly as before. Similar leftovers in the neighbouring connection code need the same tidying.

After subscribing to its socket room, the fragment creates `apiClient` and `apiClient2`. Each is an `ApiClient(ctx)` used for a single request, `getMyAccount` with `MyAccountLoadedCallback` and `getUserProfile` with `CallerLoadedHandler`, and neither is used again. The cancel path builds `jsonObject` for "connection-cancel", `jsonObject2` for "connection-canceled-my-devices" (caller plus the ANDROID_ID device id) and, inside the status check, `jsonObject3` for "user-status-change" (user1, user2 and status "free"). The numbers say only the order of creation. In a block that already has tricky slot-fallback logic, a reader has to match each object to its emit line by eye. That is the whole problem. Nothing is broken at runtime.

For the two clients I'll call `ApiClient(ctx)` inline, the same way `postSaveConnectionCanceled` is already called further down, in this fragment's cancel path. A named local that is used once adds nothing. For the payloads I'll rename `jsonObject2` to `devicesPayload` and `jsonObject3` to `statusPayload`, after the event each one feeds. Every use, including the emit call, gets the new name. I'll leave the first `jsonObject` for "connection-cancel" as it is, to keep this pass small. I also thought about pulling each payload into a small builder function. That would move the user1/user2 fallback expressions away from the comment that explains them, and it would widen a rename into a restructure, so I'm not doing it here.

The risks are mechanical. Every reference has to be renamed so the right object reaches the right emit. The keys "caller", "deviceId", "user1", "user2" and "status", the event names, the "video" argument and the ternaries that pick OTHER_USER_ID or USER_ID must stay exactly as they are. The account request should still go out before the profile request and before `setupView()`. The same kind of cleanup applies in the sibling code. In the waiting-connection fragment, `subsribePayload` gets its spelling fixed, the misleading section comment above `stepCounter` changes to "PROGRESS STEPS", and `pendingIncompingConnectionCancelled` becomes `apiClient`. In `ConnectionAcceptCallback`, `intent1` becomes `intent`. Other files probably have similar names and are worth a look.

No behaviour changes, so tests should pin the output rather than the names. On cancel, a fake socket should receive "connection-cancel", then "connection-canceled-my-devices" with caller and deviceId, then, when the check passes, "user-status-change" with status "free". Its user1 and user2 should be chosen as before for each combination of the other user passing and this user passing. Both API requests should still be issued when the view is created.